The test emptyOrUnknownPracticeSaysSo uses chemistry (name "6", code "化学") as its example of a subject with no questions. Chemistry probably does have questions on the server now, so the test no longer checks the empty-practice toast. It needs a subject the server really has no questions for.

Today the test signs in, builds a SubjectCatalog with name "6" and code "化学", starts QuestionActivity through PracticeHost.start with that catalog as the "subject_catalog" extra, and waits up to 5000 ms for a toast. It then expects "暂无试题，敬请期待!". That only holds while the server has nothing for chemistry. Once chemistry questions exist, the activity probably renders them and no toast appears, so the wait times out or the assertion fails. The test is tied to server data rather than to the behavior it names.

The fix is to point the test at a subject the server holds no questions for: name "11", code "技术". I'll rename the variable from chemistry to unserved and add a comment saying it stands for a subject with no questions, so nobody mistakes it for a real subject. I should confirm "11"/"技术" really is unserved in the test server's fixtures. The activity code needs no change, and the expected toast text and timeout stay the same.